The route renderer that draws each screen (route 0 is offline download, 1 to 6 are the general routes, 7 is the quiz) keeps its navigator as a `NavHostController`. The screens' back and navigation actions work against the app's router type, `m6.c0_2`. Examples are the offline player's dismiss and the assessment screen's back button, which leave the screen by popping the back stack. Because the two types disagree, the renderer's navigator can't be handed straight to those actions. The renderer should hold and pass on the same router type for every route, so back navigation keeps working on all screens.

Right now `RouteRenderer` stores a `NavHostController` in its `navigator` field. All three constructors take one: the route-0 constructor, the general one that selects routes 1 to 6, and the route-7 quiz constructor. Inside `invoke`, each route branch copies `this.navigator` into a local `NavHostController`. It checks `composer.changedInstance(navigator)`, and if that changed or nothing was remembered, it builds and remembers a back or navigate callback around it. Some branches also pass the navigator into content lambdas such as `RouteContent` and `ComposeRouteLambda`.

The problem is that the back actions these branches build work on `m6.c0_2`, not on `NavHostController`. The back-action class takes an `m6.c0_2` router and pops it with `q()` whatever the mode. A `NavHostController` field can't feed it without a cast or a wrapper at every site. The same kind of type alignment is happening elsewhere: state holders moving to `s0.u0_2` via `s0.u0_2.of(...)`, and `Continuation` moving to `kotlin.coroutines.Continuation`. So the navigator belongs in that same pass.

One alternative is to keep the field as `NavHostController` and convert where each callback is created. That would spread the conversion across eight branches. It would also make `changedInstance` compare a converted object rather than the stored one, which risks rebuilding remembered callbacks on every recomposition if a fresh wrapper is made each time. The other alternative, casting, only works if the runtime object already is an `m6.c0_2`. I'd rather state that in the type than hide it behind casts. So I'm changing the field's declared type, the navigator parameter in all three constructors, and every local that reads `this.navigator` to `m6.c0_2`. The remember logic and its `changedInstance` checks stay exactly as they are. The name `m6.c0_2` itself is unclear, but it is the type the back actions take, so it's the one to hold.

Edge cases: the three constructors differ only in where the navigator sits among the parameters. The route-0 constructor has it third, the general one second, and the quiz one fourth. Each signature must keep its existing parameter order so overload resolution at the call sites doesn't shift. In the quiz constructor `observedState` stays a plain `State`; only the navigator changes. Because `changedInstance` still sees the one stored object, remembered callbacks are rebuilt only when the renderer really gets a different navigator.

Other things need a look. Every place that constructs `RouteRenderer` must now pass an `m6.c0_2`, and I need to check what those callers currently hold. `RouteContent` and `ComposeRouteLambda` receive this navigator too. Their constructors need to accept `m6.c0_2`, or they'll fail to compile. The same goes for whatever back and navigate lambdas each branch remembers. I also need to confirm the route-0 and route-7 toggle and navigate callbacks, near the top of `invoke` and in the late branch, take the new type.

For tests, I want a compile-level check that all three constructors accept an `m6.c0_2`. Then a behavioural check per route: triggering the back action pops the router exactly once, both for the offline dismiss and the assessment back button. A recomposition test should confirm that the same router instance doesn't cause the remembered back callback to be rebuilt, and that a different instance does.